The timeline screen's composable lambda still relies on internal helper classes for the empty-slot sentinel and for remembering composable lambdas, instead of the standard Compose runtime APIs. Those helpers are being dropped elsewhere in the codebase. Move this screen onto the official Compose runtime equivalents so it builds without the helpers and keeps its remember and recomposition behaviour unchanged.

Today TimelineScreenLambda compares the remembered value against ComposerConstants.EMPTY, typed as a RuntimeMarker. It does this to decide whether to rebuild the fragment callback. The comparison pairs with composerImpl.changed(fragment), so the callback is only recreated when the fragment instance changes or nothing has been stored yet. The bottom-sheet content is wrapped through ComposableLambdas.rememberLambda with key 947077574 around a WeatherContentLambda. Both helpers sit outside androidx.compose, and other files in this change probably remove or stop using them, so this file has to stop importing lambdas.ComposableLambdas, runtime.ComposerConstants and runtime.RuntimeMarker.

The direct replacements come from the runtime itself. Composer.Companion.getEmpty() supplies the sentinel, and since the type is now just Object, the local becomes Object. ComposableLambdaKt.rememberComposableLambda takes more arguments: the same key, a tracked flag of true, the block, the composer, and a changed mask of 54. I keep the key as it is so slot identity doesn't move between recompositions. I still need to check that Composer is imported in this file, because I'm only adding ComposableLambdaKt. A test should confirm two things. First, EventOverlayBar gets the same callback reference across recompositions with an unchanged fragment. Second, the weather sheet content still renders.